The bulk icon edit screen orders apps by their visible label. Apps with identical or changing labels therefore come out in an order that can differ between loads or when switching display modes. The list, including the hidden-apps subset, should have one fixed, reproducible order.

Both branches of BulkIconEditViewModel build sortedApps from the list picked by the display mode (UNSUPPORTED_APPS or FALLBACK_APPS), using compareBy on AbstractIconItem.label. The comment counts on that sort for a stable order that the later set subtraction keeps for hidden apps. A label is display text, though. Two apps can share one, and it probably can change with locale or loading state. Ties keep whatever order the source collection had, so the result is not truly fixed. I'll key both comparators on stringKey instead, which probably identifies each item uniquely, so ties go away.

I'll change both branches together so the initial load and the later recompute never disagree. A secondary label-then-key comparator would keep alphabetical order, but it means more code than the stated need calls for. A test should cover two items with the same label, check that both branches give the same deterministic order, and check that the hidden subset keeps it.